The success and error callbacks for a co-applicant invitation each keep their own copy of the same four fields, the same constructor, and the same rule: the callback for the last co-applicant in the list reports the count of added co-applicants to selectedCount. Because this is duplicated, the two copies can drift apart. I want one shared definition that both sides use, with no change in behaviour.

Right now AddCoApplicantSuccessHandler and AddCoApplicantErrorHandler each extend Lambda<Unit> and implement Function1<Object, Unit>. Each stores index, viewModel, coApplicants and counter, and calls super(1). Each ends invoke with the same check: if index equals coApplicants.size() - 1, push counter.value into viewModel.selectedCount, then return Unit.INSTANCE. The only real difference is the middle of invoke. The success side increments counter.value and posts Res.SUCCESS. The error side posts Res.ERROR built from ApiErrorMapper and leaves the counter alone. I'll move the fields, the constructor and the last-index check into an abstract base, CoApplicantInviteCallback. That base keeps Lambda and Function1, so callers that pass these handlers as Function1 don't notice anything. Each handler becomes a thin subclass that calls a final countIfLast() from the base. I'm using a helper the subclasses call, not a template method where the base owns invoke. That way each invoke stays readable, and the ordering stays where it is now.

That ordering matters on the success side. The counter has to increment before countIfLast reads it, so the last success includes itself in the count. The public final fields stay public on the base, so any outside reads should still resolve, though that's worth checking. A test should cover three things. First, selectedCount is set only by the callback at the last index, on both the success and error paths. Second, the value it gets counts successes only. Third, a lone co-applicant that fails leaves selectedCount at 0.